The Q&A job tests only check how guest authors are credited, such as "by Lee (Guest) from IL, United States". Two other cases go unchecked. An answer from the product's maker should show its expert role. A question asked by a signed-in member should be listed under the member's nickname, a Member label and the place from their author profile, not as a guest. These credit lines are what shoppers use to judge an answer, so the tests should fail if the role or the profile's place drops out. The aim is coverage of both cases, run against the fake store data.

The existing binoculars test in QnAJobTest opens the questions list and scrolls the header away. It then checks for "Are these binoculars waterproof?" with Lee's guest credit, scrolls to the second question and checks "Do they come with a case?". Nothing there looks at how a best answer's author is credited. Nothing covers a signed-in user asking a question either. The cheapest first step is one more assertion on the same screen: a text starting with "by Clearview Support (Gear expert) from MN, United States". I match with startsWith, as the guest line does, because the credit text probably goes on past the place.

The member case needs a real flow, not a check on canned data. I take the home screen, call signIn, and open the questions list for the Northpeak Summit 2 Tent. I tap "Ask your question", type into the awesome_edit field under met_question, and submit. Then I wait until QnASuccessFragment.TAG is found in the fragment manager. After that I open the questions list again instead of reusing the first screen, because the success fragment has taken that screen over. A fresh list should show what the fake store now holds. I wait until the adapter's itemCount is greater than 2. The product data says only one question, so the new one has to have arrived. The list probably also counts a header or other rows, which is why the bound is 2 and not 1. Then I scroll the header away and scroll to the partial text "by JaneD (Member) from IL, United States".

The expected text comes from the fake store data: Jane's author profile has the nickname JaneD, the state IL and the country with id 223. I note that in a comment so a change to that data explains a failure. This test needs the home, signIn and type helpers imported. App code elsewhere may also need a look, so that a member's question carries the profile's nickname and place.